When an adapter on this RecyclerView subclass is replaced, the old adapter's data changes still toggle the empty view. Only the adapter currently set should control whether the empty view shows, so stale adapters do not flip the visibility wrongly.

Right now setAdapter calls super.setAdapter and then registers emptyObserver on the new adapter. It never unregisters the observer from the adapter it replaces. So if code keeps a reference to an old adapter and changes its data, emptyObserver fires and updates the empty view's visibility based on a view whose adapter is now different. The existing comment even admits this. The fix is to grab getAdapter() before calling super and unregister emptyObserver from it. RecyclerView itself probably keeps a distinct internal observer, so only our own observer is affected.

There is one edge case. The previous adapter may never have had emptyObserver registered, for example if it was attached through swapAdapter or before this override ran. unregisterAdapterDataObserver throws IllegalStateException when the observer isn't registered, so I catch and ignore that exception. A null old adapter is skipped. I'll update the comment too. A test should set adapter A, then adapter B, then change A's data, and check that the empty view's visibility does not change. Changes to B should still toggle it.